When posting a comment on a book fails because the network request does not go through, the "loading" dialog that appears while posting stays on screen. The user sees the failure toast "评论失败,请重试。" but is left behind a spinner that never goes away. A failed post should close its loading dialog and show the failure message, so the reader can try again.

The comment-posting flow probably shows a loading dialog when the request starts and only dismisses it on the success path. The success case already shows "提交成功，您的评论需要管理员审核。", returns result code 200, and the comment lands on the server. On failure the toast "评论失败,请重试。" appears, but the dialog seems to be left open. The same gap shows up in the address delete, cart and book-detail loading failures, so the fix is to dismiss the dialog on the failure callback in each place, not to add a timeout or a close button. The HTTP failure path needs checking to confirm it always reaches a callback.

For the comments test I make the request fail the way the sibling tests do, by setting http.proxyPort to 1 so nothing answers. I log in through BookDetailActivityTest.login and publish a rating of 4 with some text. Then I settle for 1000 ms and assert two things: the failure toast text, and that ShadowDialog.getLatestDialog() is no longer showing. That checks the behaviour without depending on how the dialog is built.